The result screen's code is noisy in ways that hide what it does. Several view lookups are cast to a specific widget type and then stored as a plain View. In one place a button is stored as a View and cast back later just to set its image. The barcode share path builds two identical File objects from the same path, one for the existence check and one for the share URI. Lint flags the redundant casts. I want these spots cleaned up so the code reads plainly, with the ad icons, action buttons and share flow working exactly as before.

In the result fragment, hideFirstAdViews, hideSecondAdViews and showInterstitialViews each look up an icon button and a surrounding layout. They cast the lookups to ImageButton and LinearLayout, then assign them to variables declared as View. The same happens in the setup block for btnSearch, btnCopy, btnShare, layoutWarning and layoutAction. Only View methods such as setVisibility, setEnabled, setOnClickListener and setTag are called on these variables, so the casts do nothing except risk a ClassCastException if a layout ever changes widget type. showNativeAd goes the other way: it declares iconButton as a View and then casts it to ImageButton inline just to call setImageDrawable.

My fix is to drop the casts where the variable stays a View, and to declare iconButton in showNativeAd as ImageButton so the inline cast disappears. This relies on findViewById being generic, so the assignment infers ImageButton without an explicit cast. That needs a compile SDK new enough to have the generic signature. The project is probably already on one, but I should confirm it in the build config before relying on it. I am not touching the TextView, ImageView and ImageButton casts on lblIcon, lblAction, actionImg and btnAction. They are harmless, and this pass targets the misleading cast-then-widen pattern. The variables stay View rather than being narrowed to ImageButton or LinearLayout, because nothing here needs the narrower type.

The share method is a separate bit of redundancy. It builds checkFile from path, calls exists() on it and shows the write-error dialog if the file is missing. Then it builds a second File from the same path and passes that one to FileProvider.getUriForFile. A File is only a path wrapper, and exists() asks the filesystem at call time, so one object can serve both purposes. I'll name it file, since that is the name the later code already uses, and remove the second construction. The comments about the missing-file case and the ".fileprovider" authority stay as they are.

Edge cases are few. The null checks on the ad views remain, so a layout without those views still skips them. One real difference exists: where a variable is now a plain View, no cast is inserted, so a mismatched widget type would no longer throw. That is fine, because only View methods are used. In showNativeAd, the inferred type still inserts a checked cast to ImageButton, so that behaviour is unchanged. In the share path, the early return on a missing file still happens before getUriForFile, which throws if no matching provider is declared.

Other files share these patterns. The share fragment reassigns file from shareFileName right before getUriForFile. I'll drop that reassignment, but first I need to check that file is already set from the same name above, where its existence check runs. The native ad activity has a fully qualified MediaView cast and import that can go. The generator fragment has @Override annotations carrying trailing comments that only restate the interface name, and those comments can be removed. Other files probably carry the same cast noise and still need a look.

No behaviour should change, so a test should confirm that. The project must compile cleanly with the lint warnings gone. The first ad icon should show its drawable and respond to clicks. Both ad slots should still hide. The search, copy, share and action buttons should keep their listeners. Sharing a barcode whose image was never written should still show the write-error dialog rather than an empty share, and sharing a barcode that exists should still produce a working content URI.